The test helpers `Screens.await` and `Screens.awaitText` give up silently after their 10-second wait. A test whose condition never comes true carries on and fails later, at a confusing point, or even passes. They should fail at the wait itself, with a clear message.

Right now `await` loops while the condition is false and the 10-second deadline hasn't passed, idling the main looper and sleeping 20 ms each round, then just returns. `awaitText` does the same with the view's texts, laying the view out each pass. Neither reports a timeout, so a wait that never succeeds looks like success. For `await` I'll keep the last result in a variable. That way the final check reuses the value the loop already computed instead of evaluating the condition again, which could have side effects or race. Then I assert it with "condition never met". For `awaitText` re-reading `texts(view)` is cheap, so I'll assert it contains the text, and the message will list the texts actually found, which makes mismatches obvious.

Once the helpers are strict, callers that were passing by accident will probably start failing. The SpecialZone landscape test now waits for "NEWS" and gives the tab a `highLightTitle` of "NEWS". MineCardTest's profile stub now uses `visited ?: uuid`. Other callers still need a look.